The lala-set order test currently stops once the guest has accepted a booking. It does not cover what follows when the guest backs out. The guest should be able to cancel an accepted order from the "待完成" (to-do) tab, with a written reason, and the booker should get the money back. That path moves real money and changes the order's status, so it needs coverage. Otherwise a broken refund or a stuck order would go unnoticed.

Right now the test drives the booking through to acceptance. It clicks btn_accept on the first row and then waits for the guest's order_list with status 3 to return one entry. After that it ends. I want to continue the same scenario. The accepted order should appear in the guest's "待完成" tab. The guest taps btn_negative on that row, which probably opens a RefuseLalaOrderDialog. The guest types a reason into et_reson and confirms with btn_refuse_lala_order. The test should then check that the booker's balance returns to 300 through LalaBackend.balance. It should also check that reserveOrderList with status "200" reports the first order's status as "-2".

The tabs are fragments that the activity's support fragment manager creates lazily. I can't assume an index for them. So I will find the right LalaSetOrderFragment by matching getStatusText() against the tab label, in a small tabFragment helper. A tabList helper will wait until that fragment exists and has a view, then return its rv RecyclerView. The dialog is a child fragment of the tab fragment, so I look it up through getChildFragmentManager() inside waitUntil until its view exists.

The row click probably goes through a debounce gate, as earlier clicks in this test seem to. So I call com.cydanor.ClickGate.open() before tapping btn_negative. The waits matter because the list load, the dialog and the refund are all asynchronous. I poll the balance rather than asserting it straight away. What the test should pin down is the refund amount and the order status the booker sees, not only that the dialog closes.